In the widget update loop, the value read from the widget's "_modo" preference is stored in a variable called `id`. That name suggests a widget or radar identifier rather than a display mode, which makes the URL selection confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now, for each widget, the code reads the preference "widget"+appWidgetIds[i]+"_modo" with a default of "2" into a variable named `id`. It then picks the "modo0" path when that value equals "2" and "modo1" for anything else. The comment already talks in terms of mode. The name `id` clashes with appWidgetIds and with the radar value read a few lines later, so a reader could take it for an identifier. I'm renaming it to `modo` so it matches the preference key and the comment.

This is purely a rename. The default "2", the equals("2") check, the "servidor_radares" default and the URL that gets built all stay the same. The only reference is the ternary right after it, so that one use changes too. The same clean-up of misleading names is going on in the service class at the same time: `mayor` becomes `menor` for a minimum distance, `xmlAlerta` becomes `xmlDestacado`, and the log text refers to actualizarGeoUbicacion. No behaviour changes, so no new test is needed. At most, an existing check could confirm that mode "2" still yields the modo0 URL and any other value yields modo1.